The reader's remote-open helpers are written against a Java-style API. They call getter methods such as ProviderManager.getInstance(), getImagePages() and getTotalImageSize(). Their progress-step calls use a boolean named ok in some places and allowFade in others, even though both mean "this step has finished". Now that these APIs read as Kotlin properties, the callers should use that style. The step state should also be named consistently everywhere, so the WebDAV, SMB and archive open paths are easier to read and keep in sync.

The WebDAV image-file path reaches the provider through ProviderManager.getInstance() and reads pages with archive.getImagePages(), calling it three times. It records the connect step and the pending listing step with ok = true and ok = false. The WebDAV archive opener passes allowFade = false for the same kind of pending step, so one flag goes by two names. The pending "0 images" entry followed by remotePrepareUpdateLast is the right flow and should stay as it is. Only the naming is inconsistent.

I'm switching callers to ProviderManager.instance and imagePages, and renaming the step argument to completed, because that says what the flag means. The ok name reads like a success/failure flag, and a failed step goes through remotePrepareFail instead. The allowFade name describes a UI side effect rather than the step's state. The SMB PDF path gets the same treatment. It also probably needs totalImageSize.sizeDisplay() as an extension call and showSmbPrefetchDetail in place of notifySuccess. I still need to check that the declarations of remotePrepareAppend, remotePrepareUpdateLast, onStartDownloadImagePages, WebDavDispersedReader and the content-reader interfaces match these names. Every caller in other open paths, such as Baidu and local archives, has to be updated too, or the build breaks. Behaviour should not change. A test should confirm that the prepare panel still shows the listing step as pending and then completed with the real count, and that the start page index still comes from findIndex.